The comment beside the retry policy for the favorites request says the wait does not grow with a backoff multiplier of 1.0. That misleads anyone reasoning about how long a slow favorites call takes to fail. The comment should state the real retry wait.

In FavoriteRunnable the request gets a DefaultRetryPolicy with an 18000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment reads those as one retry and a multiplier of 1.0 and concludes that the wait does not grow. That conclusion is wrong. As I understand Volley's policy, each retry adds the current timeout times the multiplier, so a multiplier of 1.0 doubles the timeout and the single retry waits 36000 ms. I am only correcting the comment and leaving the policy as it is, because nothing asks for different timing. The code behaves the same either way; only the explanation is wrong.

The same mistaken reasoning probably appears in the other comments near identical policies, such as in ShopApi, ShowProductActivity and ShippingActivity. Those need a look and the same correction. Where a comment gives a total, it should read about 54 s rather than 36 s. A test could pin this down by applying the policy's retry once and asserting that the current timeout becomes 36000 ms.